The user profile activity and the fate preference activity have been given new class names in their packages, but this listener class still imports and casts to the old names. It no longer compiles, which blocks the build. References here should point to the renamed classes. The scroll-driven toolbar fade on the profile page and the age-range update from the range bar must keep working exactly as before. Other dispatcher and listener classes that cast to these activities need the same treatment so the project builds consistently.

This class holds its target in `muuym` and casts it to the right activity inside each callback. `onScrollChange` casts it to `UserAct`, compares the vertical offset `p2` against `toolbarFadeDistance`, and drives the toolbar fade. The `uuoou` range-bar callback casts it to `FatePreferenceAct` and forwards the two range strings to `setAgeRange`. Both activities now live under new names in the same packages, `com.valrolor.sign.feature.user` and `com.valrolor.sign.feature.fate.activity`. The imports and the two casts here are the only places this file names them.

I could add typealiases for the old names to cut down the edits. That would leave two names for one class and hide stale references from later readers. Other dispatchers, such as `ClickHandler` and the `yyyyo_2` and `uuoou_2` variants, are being moved to the new names directly, so I do the same here. I update the import and the cast to `OUMyUUserAct` and `UUouFatePreferenceAct`. Everything else stays untouched: the `AppMethodBeat` markers and IDs, the `Float.compareTo` check, and the `setAgeRange` call. The members used, `toolbarFadeDistance` and `setAgeRange`, probably kept their names on the renamed classes, but that still needs a look.

The casts are unchecked until runtime. If any caller hands this listener a target that is still typed to some other class, it fails with a ClassCastException rather than at compile time. I will search the whole project for leftover references to `UserAct` and `FatePreferenceAct`, including manifests, layouts and reflection strings. The check to pin down is that the project compiles. Beyond that, scrolling the profile page should still fade the toolbar past the threshold, and moving the age range bar should still update the preference activity.